The generated property getters, such as getGroupIdNode, getStateNode and getEURangeNode, throw a ClassCastException when the child node with the given browse name exists but is not a property. They should return null in that case, just as they do when the child is missing. Callers then need only one null check instead of guarding against a crash.

Today each getter builds a QualifiedName in the standard OPC UA namespace, calls getProperty, and casts the result to UaProperty. A missing child comes back as null. But if a non-property node has that browse name, the cast fails, so the getter's outcome depends on how a server shapes its address space. The cleaner fix is for getProperty itself to return UaProperty, yielding null for anything that is not a property. That base method still needs a look and the change there. The alternative is an instanceof check in every getter, and with so many generated classes that would spread the same guard everywhere.

Once getProperty is typed, every `(UaProperty) getProperty(...)` cast becomes redundant. I remove them across all the type bases, including the fully qualified one in CartesianCoordinatesTypeImplBase, and update the comment in getGroupIdNode. A test should cover three cases for one getter: a real property is returned, a missing child gives null, and a same-named non-property child gives null rather than throwing.